The app-backup download code does not build cleanly. The task manager and several other classes refer to the download-task URI builders and the task query projection through names like AppBackupContract$AppDownloadTasks, which the contract does not declare as usable types. I want the app-backup contract to provide download-task URIs and the column projection as part of itself, so every caller compiles and the processing and scheduler notifications keep working.

Right now ApkBackupTaskManager imports AppBackupContract$AppDownloadTasks, builds processingUri from buildProcessingUri(userName) in its constructor, notifies that URI, and when isScheduler is set also notifies buildSchedulerUri(userName). notifyTasksChanged notifies the scheduler URI too. The odd dollar-named type is unclear and is not something AppBackupContract declares, so this file fails to compile, as do others that use the same names. I plan to add AppDownloadTasks as a public static nested class inside AppBackupContract, extending TransferContract.DownloadTasks. It will have the downloads, scheduler, processing, sync and clear builders and a nested Query interface for the projection, and callers will reference it as AppBackupContract.AppDownloadTasks. I could declare a top-level class with a dollar in its name, but that would collide with the nested class's binary name and mislead readers, so I won't.

The notification logic here stays as it is. Only the qualified references and the import change. The same rename is needed in ExistingTaskProcessor, ApkBackupTask, ApkDownloadStatusCallback (which also uses Query.projection), ApkBackupP2PTask and AppBackedUpListActivityTest. The builders encode bduss before appendQueryParameter encodes it again, and getBduss decodes it twice, so tests should pin that round trip and check that the scheduler and processing URIs sit under downloads/. They should also check that the projection keeps its column order, because cursor indexes depend on it.